The speaker-trigger arrays in GameStrings carry the wrong names. Each one is named after the dialogue declared just before it, not the dialogue whose lines it describes. The array commented as matching wiseManDialogues is called tutorialTriggers, the one matching constableDialogues is called fightDialogueTriggers, and so on down the list to the poison texts. This makes it easy to pair a dialogue with the wrong speaker and side data, and hard to check that the shapes agree. Each trigger array should carry the name of the text it belongs to, and sit right next to that text.

The class holds pairs of parallel tables. One is a String table of dialogue lines. The other is an int table of {characterNames index, side} pairs, one per line. The comments in the static block already say which text each trigger table serves. The table assigned to tutorialTriggers is described as matching the two single-line entries of wiseManDialogues. The one assigned to fightDialogueTriggers says it matches constableDialogues. The one assigned to childSongTriggers says its shape 1, 1, 4, 4, 1, 3 matches hunterDialogues. Every trigger name except the herb and training-advice ones is one step behind its data. It is named after the text declared before it, not the text it describes.

That is the root cause. The data and comments are consistent with each other, but the field names are not consistent with either. I fix it by renaming the fields so each name follows its text: wiseManDialogueTriggers, fightDialogueTriggers, constableDialogueTriggers, childSongDialogueTriggers, hunterDialogueTriggers, officialDialogueTriggers, elderDialogueTriggers and physicianDialogueTriggers. The single-level tables get the same treatment. The pair for the two physicianInstructions lines becomes physicianInstructionTriggers. The single {4, 1} entry currently called physicianRewardTriggers becomes warningTriggers. The five alternating pairs that the comment ties to battleCallTexts become battleCallTriggers. The last two {3, 0} tables become poisonTriggers and poisonSelfTriggers. I also reorder the field declarations so each trigger table sits directly before its text. The pairing then shows in the declarations as well as in the static block.

I could instead keep the field names and move the array literals between assignments. That would leave the names as they are, but it moves many data blocks and their comments around, which is more error-prone than renaming. I could also keep the old names and just add comments. But the comments already state the correct pairing, and the names still mislead anyone who reads the code that uses these fields. Renaming to match the text is the smallest change that makes the fields describe themselves.

This shift has consequences at both ends of the list. After the renaming, tutorialHints has no trigger table of its own. I need to check how tutorialHints is shown, and whether anything relied on tutorialTriggers for it. At the other end, poisonSelfText gains a table it did not name before. The physicianRewardTriggers name disappears entirely, because its data is really the warning speaker. Whatever reward text exists must get its speaker data from somewhere else, and I should check that.

Because these are public static final fields, every use site matters. Any code that reads tutorialTriggers, physicianRewardTriggers, youthDialogueTriggers, childSongTriggers or physicianTriggers will stop compiling and needs a look. The risk is greater for names that survive the change with different contents, such as fightDialogueTriggers, hunterDialogueTriggers and warningTriggers. A caller that used fightDialogueTriggers with constableDialogues would still compile, but it would now get the wiseMan-style data. I have to find each use and confirm that it pairs the trigger table and the text table by their new names. Otherwise a correct reader turns into a wrong one without any compile error.

A test should check shapes. For each dialogue table, its trigger table should have the same number of entries, and each entry should have one pair per line. For the flat tables, the pair count should equal the string count. Each pair's first element should be a valid characterNames index, and its second should be 0 or 1. A few specific values are also worth checking: physicianDialogueTriggers entries use index 4, officialDialogueTriggers starts with index 16, and battleCallTriggers begins and ends with index 3.